The shared UI helper class in com.seldezo.ui is still named UiUtils. Its file picking, image picking, dialog tagging, app-settings and theme-dimension helpers are being moved under a new name. Every caller, including the settings behavior delegate, has to follow that rename so the app keeps compiling and its behavior does not change.

This delegate implements both BehaviorSettingsCallbacks and SettingsEnvironment by forwarding every member to an inner delegate. Its addCallback override takes a UiUtils.FilePickCallback, and the file imports com.seldezo.ui.UiUtils only for that type. The helper class is getting the name ListViews. SettingsEnvironment will declare addCallback with ListViews.FilePickCallback, so if this override keeps the old type it no longer overrides anything and compilation fails. I am only changing the import and the parameter type. The forwarding body stays exactly as it is. A typealias or a deprecated shim would keep the old name alive, but the point is a single clean rename.

Every other implementer and caller has to move along with it. That means the other SettingsEnvironment implementations, SoundListViewModel, CustomSoundItem, and the pickImage, tagDialogView, openAppSettingsForPackage and getThemeDimensionPixelSize call sites. Any remaining UiUtils references across the project still need a look. A build is the main check. Beyond that, a settings test should confirm that a file-pick callback still reaches the picker.